The WebRTC session code has leftover statements whose results are thrown away: a split of the focus JID text that is never assigned, and a conference address string that is built after sending the answer and again after sending session-initiate but is never read. This dead code clutters a large class and confuses readers. It should go, with no change in behaviour.

In the focus JID parsing, `focusJidText.split(" ")` is called once to get `focusAttribute`. It is then called again on its own line and the result is thrown away. That bare call does nothing. After the answer is sent, `replace` gets the MUC id joined to the XMPP server URL with "xmpp" swapped for "conference". After `sentSessionInitiate` is set, a local `String replace` is built the same way. Neither value seems to be used afterwards. Both look like leftovers from a conference-address lookup that was dropped. I'll delete all three statements.

One thing to watch is the answer-path `replace`. It is assigned rather than declared there, so it is probably a local or a field declared higher up. If it is a field, another method may read it, so I still need to check that before deleting, and also that no later line in the method reads it. If nothing does, its declaration may become unused as well. The session-initiate one is a new local at the end of a try block, so removing it cannot change anything.

There are no new branches, so a test only needs to confirm that behaviour is unchanged: focus JID parsing still sets the same value on the stack options, and the answer and session-initiate messages are still sent as before.